The order detail screen's test covers status, order number and the cancel and pay buttons, but little of what the screen shows about money, goods and places. Nothing checks that a points-redemption order (orderType 3) opened by its number lists its goods and shows its receiver. Nothing checks that a product order's actual payment is its price minus its points, that a club order shows its drinks charge, or that a finished order's table fee, total, member discount, paid amount and club address come out right. These figures reach users directly. They should be pinned so a regression in the detail screen is caught.

The detail test in MyTabTest already opens several MyOrderDetailActivity instances against the local server. It opens a cancelled one and awaits "已取消". It opens an older product order reached from the list and awaits its number " 9008 0008". It opens a club order by intent with orderType 6 and checks the grouped number " 9005 0005". It opens a finished order, awaits "已完成" and asserts that neither meod_cancel nor meod_pay is shown. Every one of these checks reads a label or a button state. None reads the amounts, the goods list or the addresses the screen fills in. So the screen could show a wrong price or an empty goods list and the test would still pass.

I want to close that gap using the orders the test already opens, plus one new case: a points order, number "9003" with orderType 3, opened directly. For that order I await the receiver name "阿杰" in product_order_equipment_name, then check that product_order_equipment_list has exactly one item. I use awaitText for the first value because the screen loads its data asynchronously. Later checks on the same screen can use plain text() once that first await has passed, the same way the older order's other fields follow its number await.

For the older product order I check the same goods-and-receiver pair, and that product_order_actual_payment reads "￥996", its price less its points. For the club order I check product_order_drink reads "￥24". For the finished order I check several things:
- the table fee is "￥76" and the pay total equals it;
- the member discount reads "-￥8" with its sign;
- the actual payment is "￥68";
- product_order_club_info_address reads "杭州市西湖区文三路100号".

These values depend on the seed data in the local server. If any assertion fails I should check whether the seed or the screen's arithmetic is at fault before touching the expected value.

The points order goes before the delete of "积分兑换 巧克粉". That is probably the same order, and it has to exist while its detail loads. The cast to ListView is inline because the file may not import it; a fully qualified name avoids touching the imports.

Some edge cases matter. The formatting is exact: a leading "￥", a "-" before the discount, no decimals for whole amounts. Other screens show "￥2.50", so the whole-number form is worth pinning here. The address shared with the club booking test in ClubJobsTest suggests the club detail lookup is common code, so one wrong lookup would show up in both tests. The final check, that no "记录不存在" toast was shown, should stay last. That way the new points order, which also opens without a card-share offer, falls under it too.